The quotations presenter is hard to read and review. Its parameters have meaningless names like `i` and `str`, the request parameters object is oddly called `springParam`, every `put` call carries a stray `new boolean[0]`, the list uses a raw `ArrayList`, and view calls go through a redundant cast. The same clutter appears in the response and download callbacks. I want this code to read like the sibling detail presenter, with clear names and no noise. Behaviour must stay exactly the same: the same request fields, paging, and download results reach the view.

Right now `loadQuotations(int i)` stores `i` in `page` and builds an `HttpParams` named `springParam`. It puts `userId`, the locale's `language`, six fixed `categoryNames`, `random` "1", `limit` 16 and `offset` `i * 16`, each `put` with a trailing `new boolean[0]`. If `AppConfig.getInstance().getIndex()` is null, it returns without posting. Otherwise it posts to the index url plus "/quotations/list". `downloadPic(String str)` does nothing for an empty url. For a url that `FileUtils.isDownloaded` accepts, it rebuilds the temp file path from the url's last segment and reports code 1 through a cast `((QuotationsView) getView())`. Any other url goes to `getHttpClient().download` with `QuotationsDownloadCallback`.

Nothing here is functionally broken. The problem is readability. The javadoc has to explain that "i is the zero-based page", which is a sign the parameter should just be called `page`. The same goes for `str` as a url. The cast is noise: the presenter extends `BasePresenter<QuotationsView>`, and `QuotationDetailPresenter` already calls `getView().onDownloadResult` with no cast. So `getView()` probably returns the typed view already, and the cast can go. The empty `new boolean[0]` argument probably just fills a varargs parameter of `HttpParams.put`. Dropping it should resolve to the same overload, but I still need to check the `put` signatures for both the `String` and `int` values before I rely on that.

I am keeping the structure as it is rather than pulling the temp-path building into a shared helper, even though both presenters repeat it. That would be a separate refactor. Here I only want renames, generics and removed casts, so the result is easy to check line by line. The six category strings, the limit of 16 and the `page * 16` offset stay the same, and the null-index early return stays exactly where it is.

The callbacks need the same treatment so the code reads the same throughout. In `QuotationsResponseCallback`, I rename `str` to `response`, type the list as `List<MyQuotations>`, and drop the raw `(List)` cast on the Gson result. The header row at index 1 on page 0 gets a clearer name. The failure path can pass `new ArrayList<>()` directly. `QuotationsDownloadCallback` and `DetailDownloadCallback` lose their view casts. I have to watch that the diamond in the failure path still infers the right element type for `showQuotations`.

Since behaviour should not change, a test should fix the request contents: `offset` equals `page * 16`, `limit` is 16, `random` is "1", and all six category names are sent. It should check that nothing is posted when the index is null. It should check that an already downloaded url reports code 1 with the file under photos/zwws/tmp named after the last url segment, and that an empty url triggers no callback. On the response side, it should check that page 0 puts the extra row at index 1, and that an empty or failed response sends an empty list.